The verification-code screen has moved to a new generated binding. The dispatch observer still reaches for the old binding's field and view names, so it no longer compiles. Once the code arrives, it should still fill the code field and turn on the submit button.

Right now, when a non-null verification code comes in, the observer reads `fragment.binding` as a `VerifyBinding`. It calls `setText(code)` on `codeEditText` and `setEnabled(true)` on `submitButton`. A null code is ignored, so the field keeps whatever the user typed. The verify fragment's layout binding is now `VerifyCodeBinding` in the `databinding` package. It is probably reached through `getBinding()` rather than a public field. The views are now called `verifyCodeEditText` and `sendRequestButton`. So the observer has to follow the import, the accessor and both view names.

I keep the behaviour exactly as it is. The null check stays, and the casts to `EditText` and `Button` stay. I am renaming references only, not changing logic. I should still check that `getBinding()` does not return null while the observer can fire. A view-binding lifecycle might clear it after the view is destroyed. A test should pin down that a non-null code fills the field and enables the send button. It should also check that a null code leaves existing text untouched.